The alarm ad helper's public methods have meaningless names: cowboy, confusing, sorted, musheer, traders, burner and yachts. The activities that call them, fast and collagen, are very hard to read and to review. Their ad gates can't be checked without opening alarm every time. I want each of these methods to have a name that says what it does, with no change in behaviour, so that these gates can be understood and maintained.

In fast, the opening-ad gate calls alarm.cowboy to load the "fiona" settings. It then compares alarm.confusing and alarm.sorted for primaryId against the contractor and liquor limits from actual. It also checks that "peripheral" is below 1 and that "uncertain" is set. After that, musheer has the final say, and traders and burner pick the network and then load and show the ad. onActivityResult passes its results to alarm.yachts without calling super. The meanings are clear from alarm's bodies. confusing reads today's "daycare" show count, sorted reads today's "batting" click count, and musheer decides whether the ad is due. So I am renaming them to loadSettings, dailyShows, dailyClicks, isDue, setNetwork, loadAndShow and onCountdownResult.

This is a rename only, so conditions, comparisons and argument order must stay exactly as they are. The comments that name the old methods need updating too. collagen uses the same calls and must change in step. alarm's own Javadoc and its internal references, such as lizard becoming googleInterstitialAlt, need the same treatment. Other callers, including alarmTest, have to follow, or the build breaks. The tests should keep passing unchanged apart from the names, with counts still at 1 after a show or a click.